The Robolectric tests for the player profile, quiz, scramble game and leaderboard each carry their own copy of the same setup and teardown. Each one clears the database, builds and tracks activity controllers, idles the looper, then pauses, stops and destroys the screens and resets night mode. The copies have already drifted. The profile test clears the database inside its test body rather than before each test. The leaderboard keeps its own list of controllers and its own open helper. I want every one of these tests to start from an empty database and close every screen it opens, with that behaviour defined once and shared.

Today PlayerProfileTest holds one ActivityController field. Its @After pauses, stops and destroys that controller and resets AppCompatDelegate to MODE_NIGHT_NO. It never clears the database in a @Before. Its single test calls Games.clearDatabase() itself, then builds PlayerProfileActivity with Robolectric.buildActivity and idles the main looper. Any further test would have to remember to clear the database the same way. ScrambleTest and QuizTest repeat the same field and teardown, and they do have a @Before that clears. LeaderboardTest already tracks a list of controllers and has a generic open(type, intent) helper.

I'll turn Games from a final utility class with a private constructor into an abstract base class. It will carry the controller list, a @Before that clears the database, an @After that ends every controller and resets night mode, and the open helper. Each test class then extends Games. Its static helpers such as prefs() and text() stay static, so calls like Games.text(...) keep working. A plain JUnit rule would also do the job, but these tests already depend on Games for every step, and the leaderboard's open helper is the natural thing to lift out. Inheritance lets the existing call sites become open(PlayerProfileActivity.class, null) with no extra plumbing.

Ordering matters. JUnit runs a superclass @Before before a subclass one, so LeaderboardTest can keep its own @Before that writes player prefs, and that runs after the database is cleared. The base @Before needs a name that a subclass setUp won't override by accident. A test that opens no activity leaves the list empty, and teardown then only resets night mode instead of hitting a null controller. The profile test should still see the name, game count and highest score after the move.